An HTML tag can only hold other tags as children, so there is no way to put a cell's value text inside a td. Writing a page's cells as HTML needs plain text, with its markup characters escaped, and, for cells marked to show as HTML, markup kept exactly as given.

Today Tag keeps its children in a List<Tag>, and toString appends each child between the opening and closing tag. Nothing but a nested tag can appear there. PageCellWriter now needs to end a td with the formatted value: escaped text normally, and raw markup when CellGUIAttr says showAsHTML. I could model text as a special Tag, but Tag's toString always wraps its content in a named element, so that would need special cases. Instead I widen the children to List<Object> and let StringBuilder.append call each child's toString. Tags render as before, and strings are appended verbatim.

The text method escapes once, when the child is added, using the class's escape helper, which is probably already there. Then toString stays a plain append and html can store its string untouched. Order among mixed children must follow the order of the calls. A null argument is an edge case worth a look, since an unescaped null would print "null". Any other code that reads the children as Tags also still needs checking. A test should show that text turns < and & into entities, html passes them through unchanged, and nested tags and text interleave in insertion order.